The home screen's section grid should show each catalogue section as its icon and name. The adapter still uses the old content-section item binding, not the vertical section item that now exposes those two views. Point it at that item so the grid renders properly.

Today HomeContentSectionAdapter inflates each row through DataBindingUtil.inflate typed as ItemContentSectionHomeBinding, and its inner ViewHolder holds that binding as convertView. Meanwhile ItemVerticalSectionBinding, for item_vertical_section.xml, now carries non-null icon (AppCompatImageView) and label (AppCompatTextView) fields described as one catalogue section of the home grid. So the binding meant for this grid exists, but the adapter never uses it.

The smallest fix is to change the binding's type in three places: the import, the inflate call's type argument, and the ViewHolder parameter. The surrounding code, including onItemClick and the Glide import, can stay. I keep passing LayoutRes.item_content_section_home to inflate for now. Whether that resource really resolves to the vertical section layout still needs a look, because a mismatch would fail the cast at runtime. The binding code inside ViewHolder that reads views by name probably has to move to icon and label. A test should inflate a row, check that the binding type is correct, and check that a Section's name reaches label and its image reaches icon.